The names of local variables and parameters across the form adapters and helpers are cryptic or inconsistent. Examples are currTxtField for the text field being edited, android_id in snake_case, evt, rbSelect, llChange and travelVal. They make the credit-card validation path and the other adapter code harder to read and review than they need to be. I want these renamed to clear, descriptive camelCase names that are used the same way across files. Behaviour, public signatures and anything a caller depends on must stay exactly as it is. This is a readability cleanup only.

In this adapter, validateEditText, checkNumValidity and storeCreditCardType all take a parameter named currTxtField. validateEditText checks that the field is non-null and tagged with a HelperElement, then hands the raw text to checkNumValidity when the element is a card number. For input of 1 to 19 characters, checkNumValidity calls storeCreditCardType only if it is all digits. For null, empty or 20+ character input it calls storeCreditCardType without the digit check. storeCreditCardType takes the field's Context and looks up the card type. The abbreviation "currTxtField" says nothing useful, and "curr" adds noise, because each method only ever handles one field. I'm renaming it to textField. AdapterPlumbing uses currTxtField for the same concept in its focus loop, setProfileValue and setCreditcardTypeImage and gets the same rename, so the naming will match across the adapter layer.

I'm renaming rather than restructuring on purpose. The validation logic has quirks that its comments record. "4111 1111" is dropped, and long input skips the digit check. Touching that behaviour does not belong in a naming pass. The same goes for the other files: newStringBuilder becomes joined, android_id becomes androidId, evt becomes event, rbSelect becomes selectRadio, llChange becomes changeLayout and travelVal becomes nestedValues, with no logic change. Resource IDs such as R.id.ll_change and R.id.selectionRadio keep their names because they live in layouts. validateEditText is protected, so subclasses may override it. Renaming a parameter doesn't affect overriding in Java, but I still need to check subclasses so the naming stays consistent.

Every use inside each method has to be renamed together, and the parameter name must not shadow a field. I'll check that no class has a textField or event member that the new local names would hide. No behaviour changes, so the existing tests should pass unchanged. A sanity test could still pin down that a 16-digit number stores a type, that "4111 1111" stores nothing, and that an empty string is stored as the empty type.